The Informix connection parameters composite does not resolve the host correctly. Its host lookup keeps the temporary catalog result as a plain host name, but that lookup now yields a full host entry. The dialog needs to keep producing the right host name for both local and remote hosts.

In getHostName the method keeps two locals. One is host, the HostName it returns, which the local-host branch fills from HostCatalog.getLocalHostNameWithName using the text in the host field. The other is tmpHost, currently typed as HostName, which holds an intermediate catalog result. The catalog side probably now hands back a Host object for that lookup rather than a bare HostName, so the temporary has the wrong type. The smallest fix is to type tmpHost as Host and import com.ibm.arcs.host.Host. Converting back to HostName at every call site, or keeping a parallel name-only lookup, would duplicate what the catalog already provides.

I still need to check the non-local branch. It has to take the HostName from tmpHost before assigning host, and it has to handle a null tmpHost when no entry matches. A test should cover three cases: a local host name typed in the field, a known remote host, and an unknown host. Each should check the HostName that comes back.